Re-issuing a blue invoice for trades that already have a successful invoice (status 2) is no longer refused. The duplicate check should reject these requests with error 405 again, so the same trades cannot be invoiced twice.

Before issuing, the blue-invoice flow in InvoiceApiImpl loads each trade's InvoiceBlue by order id. It should return error 405 when that invoice's status is "2". The check is written as "2".equals(invoiceBlue.getStatus()). Status now appears to be numeric: the DAO filters on an Integer status, and the Jindi service compares the status with equals(2). A String never equals an Integer, so the check is probably always false now and duplicates get through silently.

I'll compare "2" with String.valueOf(invoiceBlue.getStatus()). This works whether the getter returns a String or an Integer, so it doesn't depend on the field's exact declared type. A null status becomes "null" rather than throwing, and simply fails the match. Comparing with equals(2), as the Jindi code does, would break again if the type ever changed back. A test should issue an invoice, mark its blue record with status 2, retry the same trade numbers, and expect code 405. A status-1 record should still pass this check.